The SQLite helper's read methods leak cursors, and some also leak database handles, whenever a query returns no rows. Closing only happens inside the branch that runs after the cursor finds a first row. That means a fresh install with no master row, a family with no messages, or an empty places or history table all leave the cursor, and sometimes the writable database, open. On Android this produces leaked-cursor warnings and holds resources longer than needed. The cursor, and the database where the method already closes it, should be released every time the method reads normally, whether or not rows come back.

Every select method in this helper follows the same shape. It queries, tests cursor.moveToFirst(), loops with do/while over the rows (the master reader reads only the first row, without a loop), and then calls cursor.close() at the end of that if-block. In some methods database.close() sits there as well. The master reader says so in its own comment: with an empty table it returns null and leaves the cursor and database open. The same problem exists in the family list reader, the family member, user, place, image-link and position-history readers, the method that walks rows to end on the largest server_id, and the message reader. On any empty result set the close calls never run.

The simplest fix that matches the existing style is to move the close calls out of the if-block so they run right after it, in the same try. I can see two alternatives. One is wrapping each method in try/finally. The other is switching to try-with-resources on the Cursor. Both would also cover the exception path, where the catch currently only logs e.getMessage() and nothing is closed. I am not doing either here. The file is built from many near-identical methods, and a minimal move keeps each one recognizable and lowers the risk of changing when database is closed relative to nested calls. The family reader, for example, calls MessagesSelect inside its loop, and MessagesSelect closes its own database. Whether that nested close is harmless with a shared helper connection still needs a look, but this change keeps each method's close ordering as it is: it only adds closes on the empty-result path. The exception path stays unclosed for now.

For edge cases, I keep the methods that currently close only the cursor as cursor-only, and the ones that also close the database as before. I should not start closing the database in methods that deliberately leave it open. The master reader still returns null when the table is empty, now with resources released. The server_id reader still returns its initial result value for an empty table. I also update the master comment so it no longer claims the handles stay open.

I am not touching the accompanying fixes elsewhere. Those are the Model changes to the withoutMaster reset and to calling PlaceUpdate inside the loop, and the AlarmHelper change to the setRepeating trigger time. They are separate, although they are probably motivated by the same round of bug hunting.

A test should run each select method against an empty table and assert that it returns its empty or null result without leaving the cursor open. On Robolectric or an instrumented test, I can detect that with StrictMode leaked-closable detection, or by wrapping the cursor and checking isClosed(). A populated-table case should confirm that results are unchanged. For the master reader, both the empty and one-row cases should leave the database closed.